The item groups grid lays out its spacing through a general-purpose offset decoration that many unrelated lists share through a numbered switch. Its item-groups branch reads the column count from a different setting than the one the fragment's grid uses. It also works out each cell's column from a field other than the cell's position, so left and right margins can come out uneven. Item groups should own their spacing rules. Cells should share margins by their real column, the trailing empty row should get only a top margin, and the last row should get the list's bottom space.

Today `ItemOffsetDecoration` has a `case 9` that casts its target to `ItemGroupsFragment`. It reads `itemMargin`, `bottomSpace`, the `DetailListAdapter` and the view model's `items`. The last adapter position gets only the extra bottom space. An `ItemEditViewModel2` gets a bottom margin and left and right shares based on its column. An `EmptyItemViewModel` gets a top margin with its bottom reset to 0. The column comes from `kind % spanCount`, and `spanCount` comes from `ActivityUtils.getDisplaySettings().getColumnCount()`. The fragment builds its `GridLayoutManager` from `ActivityUtils.layoutConfig().spanCount()`. Those two sources can probably disagree, and `kind` is probably not the cell's index in the grid. The fragment's margins are also `dimenResId` values, which look like resource ids rather than pixel sizes.

I could patch `case 9` in place, but the fragment is moving off `DetailListAdapter` and the shared `ReorderTouchCallback` onto its own adapter and reorder callback. Keeping the spacing as an untyped branch of a shared switch would tie it to an adapter type it no longer uses. So I'm removing the branch and giving item groups a dedicated decoration typed on `ItemGroupsFragment`. It will take the column from the cell's `position` and the span count from `BoxApplication.shared.defaultSpanCount`, the same source the fragment will use for its layout manager. The fragment's margins switch to `SpacingSize` `.value`.

The fragment has to register the new decoration in place of the type-9 one. I still need to check that nothing else constructs `ItemOffsetDecoration` with 9. Out-of-range positions other than the last adapter position give a null item, so nothing is set for them. Tests should pin down the offsets for the first, middle and last columns, the bottom space on the final position, and the empty row's top margin with bottom 0. They should also cover a position outside the items list leaving the rect untouched.